The app's server interface only covers part of what the mobile screens now need. Team search, the product list, creating tasks and sub-tasks, project files, project and task discussions, dashboards and their cards, a report's chart data, moving a task through a workflow transition, project members and the wiki (spaces, pinning, page trees) have no calls at all. So the task discussion, project chat, dashboard and wiki screens cannot load from or send to the server. Every one of these operations should be reachable from the app, so these features can be built on live data.

Today the Retrofit interface declares calls for pinning and unpinning projects, saved filters, task info, batch field updates, related tasks, task attachments and their upload, man-hours, sprint fields and updates, the project report list, and avatar upload. Each returns an rx Observable of either a typed model or a raw JsonObject. The screens I am about to wire up depend on server operations that have no declaration yet. TaskDiscussPresenter pages through a task's messages. MessageRepository reads a project's chat and activity feed and sends and uploads for it. WikiPresenterImpl loads spaces and pages. None of them can compile against the current interface, so the missing pieces have to go here first.

For messages I use a single path family, team/{teamUuid}/{refType}/{refUuid}/messages, with refType as a path parameter. The alternative is to write separate project and task variants, the way attachments are already split into getTaskAttachments and the new project version. The server treats both streams alike, so one set of get, send, update and delete calls serves both callers: the discussion presenter passes "task" and the repository passes "project". Update and delete carry only a text field, so a Map<String, String> body is enough and needs no wrapper class. The same thinking applies to pin and unpin for wiki spaces, which mirror the existing project pin calls and return JsonObject because the app ignores the answer.

Dashboard cards and card data also stay as JsonObject. A card's data is shaped by its type, and each card fragment is expected to read its own shape, so one typed model would either be huge or lose fields. Report data does have a fixed shape (labels, datasets, groups, total), so it gets a ReportData model. The wiki calls return Map<String, List<Space>> and Map<String, List<Page>> and skip a dedicated wrapper. That means the presenter has to pull the list out by key ("spaces", "pages") and cope with a missing key. Gson should build these generic types from the declared return type, but I still need to check that our converter setup handles a parameterized Map.

Several parameters carry sentinel meanings that I want written into the doc comments, so callers do not guess. In search and getMessages, a type of "" means all types. In getMessages, since and before of 0 mean no bound and a limit of 0 means everything; results come oldest first and has_next reports whether older ones remain. An op of "" on the resource URL means the file as stored. A parent_uuid of "" marks a top-level wiki page. Because since, before and limit in getMessages are primitives, they are always sent, so 0 must be the documented "unset" value and never a real one. Search results come back with hits wrapped in <em>, which the result screen will probably need to render or strip.

Beyond this interface, the new models and wrappers have to exist: SearchResultModel, ProductsWrapper, TasksUploadRequest, MessageListWrapper, SendMessageBodyWrapper, UrlWrapper, ResourceInfo, DashboardWrapper, TaskTransitionUpdateRequestWrapper, Page and Space. The java.util.List import is needed for the Map return types. The project attachment upload follows the existing task upload as a @Multipart call with a single MultipartBody.Part, because the chat sends a file by uploading it first and then sending its resource uuid.

A test against a mock web server should pin down a few things. Each call should hit the expected path with refType substituted correctly. Zero-valued query parameters should still be sent. The multipart upload should carry the file part. The update and delete bodies should serialize to a plain {"text": ...}. The wiki responses should deserialize into lists of Space and Page under their keys, including a page with an empty parent_uuid.